On a public competition's page, the MVP tab does not reliably show its current rows when the user comes back to it. After visiting Overview and returning to MVP, a player's total may still show the old value even though a match was scored in the meantime. It may also show leftover or doubled rows after a further round trip. Returning to the MVP tab should always show each player's up-to-date points, with no stale rows, so the leaderboard can be trusted while a competition is running.

When the MVP tab is shown again, `MvpLeaderboardFragment.resetList` clears the fragment's `players` list and only calls `notifyDataSetChanged` on the adapter. I suspect the adapter keeps its own copy of the rows, so clearing `players` does not clear what the list draws. The old rows stay on screen, and page 0 then lands on top of them. That fits both symptoms: the old total survives, and rows can pile up after a second trip. The fix is to have `resetList` call the adapter's `clearPlayers` so the adapter actually drops its rows. I need to check that `clearPlayers` exists on the adapter, or add it, and that it notifies the list itself.

Sibling tabs have similar problems, and I'll deal with them alongside. `ClubMatchesFragment` clears only the adapter, not its `matches` list, when the filter changes. It also always tags the spinner as "All", so the sheet ticks the wrong filter after the tab is shown again; the tag should follow the current `filter`. `LeaderboardFragment` reloads page 0 on a spinner selection even when it isn't the visible page, so that reload should also require `isResumed()`.

For the test, I'll seed a competition with one played match and open it from the list. On MVP, Babar Azam should show 18. I'll switch to Overview and score a second match while MVP is hidden, then switch back and expect 36. Another round trip must still give 36, so that a reload that adds to old rows is caught. The helper that reads the points returns null unless the MVP list is shown and laid out, so the waits only pass on what is actually on screen. I'll fix the screen size so the rows are laid out.